When the Stock perspective is restored at startup with the Ítems view zoomed (Ctrl+I), the views in the other stacks are never created. Pressing F3 to run an operation then fills all the stock views and fails with a NullPointerException on the Stock grid. Opening Stock should leave every one of its views ready, and the user's zoom should stay as it is.

PerspectiveStock lays out StockView, ItemStockView, TotalStockView and StockProductoView and marks StockView and ItemStockView not closeable. When a layout is restored with one view zoomed, the workbench only creates the visible part. The others stay unmade until something brings them up, so the F3 operation that fills every view reaches a StockView whose grid does not exist. Unzooming or calling showView would create them, but that would undo the zoom the user chose. page.findView creates a view that is in the layout without changing its visibility, so I will override execute and, after super.execute opens the perspective, call findView on the active page for the four IDs. The loop goes in a static package-level helper that takes an IWorkbenchPage, so it can be tested without a workbench. findView may return null for a view that is not in the page, and since I ignore the result that does no harm.

A test should fake IWorkbenchPage, check that findView is asked for all four IDs, and check that views not yet created beforehand are created afterwards.